In the loader that turns parsed ID-system data into template components, the local variables and parameters have meaningless names: list, list1, list2, list3, collection through collection4. To learn which list holds patterns, effects or palettes, a reader has to trace each extractor call. Worse, the three extractor class names do not match the order of the component types they return, which makes misreading easy. I want the names to say what each value holds, with behaviour left exactly as it is, so that reviewing and changing this download and validation path becomes less error-prone.

Right now loadSystemData takes a list of IdSystemParser.SystemData called list and flattens it three ways. ComponentFirstExtractor yields the Pattern2 values in list1. ComponentThirdExtractor yields the Effect values in list2. ComponentSecondExtractor yields the Palette values in list3. The method then rejects the request when all three are empty, rejects it again when hasAllComponents says some requested id has no matching guid, and filters list1 down to patterns not yet saved. It returns EMPTY2 when nothing needs downloading. Otherwise it concatenates downloads of effects, then unsaved patterns, then palettes, and maps the collected results through TemplateComponentsFunction.

What actually goes wrong is readability. The "Third" extractor feeding list2 and the "Second" extractor feeding list3 is exactly the kind of mismatch that leads someone to pass the wrong list into hasAllComponents or TemplateComponentsFunction. With numbered names, nothing at the call site would look wrong. hasAllComponents has the same problem: collection is the requested ids, and collection2 through collection4 are the patterns, effects and palettes. The constructor also takes a parameter called list and stores it in this.ids.

I plan to rename only. The parameter becomes systemData. The flattened values become allPatterns, effects and palettes. The filtered view keeps its existing name, patterns, and the allPatterns name tells it apart from the unfiltered list. In hasAllComponents the parameters become ids, patterns, effects and palettes. In the constructor the parameter becomes ids, so the field assignment reads plainly. I considered also renaming the extractor classes so their names match their outputs. They are separate types, probably used elsewhere, so that is a wider change and I am leaving it out. Descriptive local names already stop the mismatch from spreading.

I need to be careful about the order in which arguments are passed. hasAllComponents must still receive patterns, effects and palettes in that order. TemplateComponentsFunction.create must still get requestId, the filtered patterns, effects and palettes. The concat must keep effects first, then patterns, then palettes. Each rename has to follow the exact variable it replaces, or a quiet swap slips in. The Collections2.filter result is a live view that queries the database again on every iteration. That stays as it is, and so does the patterns.size() log call. Inside hasAllComponents, the shadowing by the ids parameter is harmless because it is the same value as the field at the only call site.

The raw HashSet and the raw List parameter in the constructor stay untouched. Adding generics there would be a separate decision. A nearby handler has the same kind of naming problem: a cast variable called data1 that I will rename to skinCareData while I'm at it. It is also a pure rename, used in buildSkinAnalysisJson.

Nothing changes at run time, so tests should confirm that the behaviour is the same. When all components are missing, the result is IdSystemDataNotFoundException with the "All components are invalid" message. When one requested id is absent, the message is "One or more components are invalid". When every pattern is already saved and there are no effects or palettes, the result is EMPTY2. When effects, unsaved patterns and palettes are all present, the components reach TemplateComponentsFunction in their proper roles. For hasAllComponents, the javadoc examples are worth pinning down: ids [a,b] against guids {a,b,c} gives true, against {a} gives false, and empty ids give true.